The sort-choice flows in the catalog repository drop repeated values through a helper on an object that otherwise holds padding utilities. This makes it hard to see what these flows do. They should state their deduplication plainly, and how they behave must not change.

Both sort-choice paths build a `MappedFlow` over the `sort_choices` query, then pass it through `kl.Y`. `kl.Y` does nothing but call `distinctUntilChanged()`. The rest of `kl` is padding helpers, so a reader has to jump into an unrelated object to learn that these flows skip consecutive equal values. I could move `Y` into a flow utility such as `FlowOps`. But a one-line wrapper around a standard operator adds nothing, so I'll call `distinctUntilChanged()` directly and delete `Y`. `FlowFilters.distinct` is the other caller of `Y` that I know of; it needs the same treatment. I should still search for any remaining references before removing it.

The behaviour stays the same, because `distinctUntilChanged` is still the operator and equality-based suppression is unchanged. I'll pass the `MappedFlow` selector as a plain integer literal. If its parameter is a `Byte`, Kotlin still narrows the constant, so this is probably fine. I still need to confirm that the result fits the declared `ba1` return type. A test should show that repeated identical emissions from `sort_choices` reach collectors once, while a changed value still comes through.